ShareBucketUseCase no longer compiles. The bucket state types and the BucketSyncRepository interface it depends on are now declared in Java. In Java, the no-argument states are singletons reached through an INSTANCE field, and parameter names cannot be used at call sites. The use case still refers to the states as Kotlin objects and passes named arguments to the repository and to state constructors. It needs to build again against these declarations, and its observable behaviour must not change: the same inputs must still produce the same BucketState results, including the error mappings.

The use case turns a bucket item into a BucketState in four flows: full sharing, switching to collaborative, switching to read-only, and making private. shareBucket syncs the bucket remotely and updates local users through localUserRepository.updateUsers. It then maps the bucket type to ShareReadOnly, ShareEdit or SharePrivate, and any other type raises an error. An HttpException gives Started when UploadLimitChecker reports the upload limit was exceeded, and SyncError with the HTTP code otherwise. Any other exception gives Completed if its cause is an IOException and Closed if not. The two update helpers call remoteBucketsRepository.updateBucketType. When the result is UpdatedType they write the type and URLs locally and return the share state. Any other result returns Closed.

The code breaks because of how these types are now declared. BucketSyncRepository is a Java interface, so Kotlin cannot pass bucketType = ... to updateBucketType; Java parameter names cannot be used as named arguments. The BucketState variants are probably Java classes as well, since other callers such as RemoteBucketsRepositoryImpl already write BucketState.Completed.INSTANCE and BucketState.Skipped.INSTANCE. That means the bare references to Started, Completed and Closed no longer resolve to a value. Constructor calls like ShareEdit(bucketItem = ...) and SyncError(statusCode = ...) fail for the same reason as the repository call. updateUsers with localBucketId and syncedUserList named most likely breaks the same way, so I will pass those arguments by position too.

The fix is to pass every argument to these Java-declared members by position and to reach the singletons through INSTANCE. I could wrap the Java types in Kotlin factory functions or typealiases to keep the named style. That would add an extra layer in one use case and not match how the other callers of the same types already look, so I am not doing it. For positional arguments, order is the main risk. updateBucketType takes the local id first, then the online id, then the type, and that is already the order here. updateUsers takes the local bucket id before the user list, which is also the existing order, but I should confirm it against its declaration.

Some calls keep their named arguments. The private helpers updateBucketTypeForShareEdit and updateBucketTypeForShareReadOnly, and the call to shareBucket with fetchedItem and bucketType, are Kotlin functions in this class, so named arguments there are still valid. The comments describing the exception mapping and the Closed fallback stay accurate, because the branching does not change. One subtlety is the cast of bucketSynced to BucketCollaborative for ShareEdit. It still depends on the remote returning that subtype for a collaborative share.

Singleton identity matters after this. Callers that compare a result with a state, or use when with is checks, should get the same INSTANCE object that other code produces. So I should check that nothing in the project builds a fresh Started, Completed or Closed, and that equality on the Java classes still behaves as the Kotlin objects did. Other callers of these states and of the renamed repository methods probably need the same treatment. The imports in GetLatestBucketChangesUseCase suggest that work is already going on elsewhere.

Tests should pin down the mapping rather than the syntax. An HttpException that counts as over the upload limit should yield Started.INSTANCE. Any other HttpException should yield SyncError carrying its code. A generic exception with an IOException cause should yield Completed.INSTANCE, and one without that cause should yield Closed.INSTANCE. An unsupported bucket type should end in Closed. A non-UpdatedType repository result should yield Closed and leave the local repository untouched. An item that is already BucketCollaborative should return ShareEdit without any remote call, and a test should also confirm the local and online ids reach updateBucketType in the right order.